The Robolectric tests build activities with `setup()` and never close them, so every test leaves resumed activities behind, along with whatever they registered or started. That state can leak into later tests and make them flaky or order-dependent. Each test should shut down every screen it opened when it finishes, the same way in every test class, so each test starts clean.

Right now HomepageActivityTest, like the other job tests, calls `Robolectric.buildActivity(...).setup().get()` in `startHome()` and again for the UpdateAppActivity it reaches from the home screen. Nothing in `tearDown()` closes those controllers, which only stops the StubServer. The activities stay resumed after the test, and so does anything they registered: receivers, pending looper tasks, timers. That is probably where the cross-test leaks come from.

I considered keeping a controller field in each test and calling `pause().stop().destroy()` myself. But several tests open more than one activity, and some open them inside helper methods. So I'm adding a small shared `testing.TestApp` helper instead. Its `open(controller)` runs setup, remembers the controller and hands it back, so `.get()` still works. `closeAll()` tears down everything that was remembered. It should run first in `tearDown()`, before the stub server stops, so activities don't hit a dead server while they close. It also has to cope with activities that already finished themselves, such as the biometric case in SecureAuthJobsTest, where setup leaves `isFinishing()` true. Every test class needs the same two-line switch. A test should pin down that after `closeAll()` each opened activity is destroyed and that the list is cleared for the next test.